Our Robolectric UI tests have several copies of the same helpers for laying out a view, finding shown text and tapping it. They are spread across different test helper classes. I want the tests to use one shared set of these helpers, so that each behaviour is defined in a single place and stays the same everywhere.

In ParcelTest, text-based screen actions go through Gate. Tapping "Swift Courier" in recy_visit_from uses Gate.tap. In rowWith, the loop uses Gate.layout on recy_parcel and Gate.find on each child. The same trio also lives in Desk, which has its own layout, tap and find built on Screen.layout and the main looper. So these helpers are probably duplicated in Gate, Desk and Screen. Screen already carries the shared bits the tests use: waitFor, text, settle and open. That makes it the natural single home. Any other spot would spread the helpers again.

I will move ParcelTest onto Screen.tap, Screen.layout and Screen.find. Gate stays for fab and pick, which are flow steps rather than view helpers. The same change is needed in RegisterVisitorTest, PickerTest and FormRulesTest. Desk loses its copies, plus tile and PIN_GUARD, along with the imports they used, and FormRulesTest drops its imports of R, assertNull and shadowOf. The existing tests should still pass, which pins down that Screen's versions keep the old behaviour. Two points need checking: tap still climbs to the nearest clickable parent and settles, and find still skips views that are not visible.